Exporting an element to PLMET writes broken dc:date and dc:creator values. Every date comes out as year-month-day, even when only part of it is known or when the date exists only as text, such as "2009-07" read from a PLMET record. A contributor with no identity is written without the name that is actually there. The export should write only the date parts that are known, or the date's text, and a creator name, so that PLMET round-trips stay faithful.

Right now convertDates in YToPlmetTransformer joins getYear, getMonth and getDay with dashes in every case. A date that has only a year and month becomes something like "2010-3-0". A date the PLMET reader builds from text, with no numeric parts, probably becomes "0-0-0", and its text is lost. I want to treat a positive year as the signal that the numbers are set, and fall back to getText otherwise. The month is appended only when both year and month are positive, and the day only when it is also positive. Padding stays as it is now, so 2010/3 gives "2010-3". A year with no month gives just the year. Contributors have a similar problem: the code passes getIdentity straight to the element, but contributors read from a record carry only names. I want to use the identity when StringUtils.isNotBlank says it has content, and otherwise the text of getDefaultName. That needs the commons-lang import.

The test should read the sample record, now with dc:date "2009-07", and write it back. It should check that "2009-07" survives from the text and that an added YDate with year 2010, month 3 and day 0 comes out as "2010-3". It should also check that dc:creator holds "Kowalski, Jan", which comes from the default name.